The update check sometimes gives the wrong kind of prompt. A build below the minimum supported version can get the optional "recommend update" prompt instead of the forced one. A build newer than the published latest version can still be told to update, for example 2.0.0 against a latest of 1.5.0. Forced updates should always take precedence when the current version is below the lowest allowed. A recommendation (mode 1, or mode 2 while the stored flag is on) should appear only when the latest version is truly newer than the current one.

Right now the recommendation loop runs before the forced-update loop and returns as soon as it matches. Its condition looks at each of the three version parts on its own. It fires if `typeLastVerAry[i]` is greater than `currVerAry[i]` and `currVerAry[i]` is at least `typeLowVerAry[i]` at any position i, with no regard for the parts before it. That causes two faults. First, a lower part can trigger a prompt even when a higher part already shows current is newer. With current 2.0.0 and latest 1.5.0, part 1 has 5 greater than 0, so a prompt appears. Second, because this loop comes first, a version under the minimum can be caught here before the forced check runs. For example, current 1.0.5 with lowest 1.1.0 and latest 2.0.0 matches at part 0 and gets only a recommendation.

The fix is to reorder and to compare versions properly. I move the forced loop ahead of the recommendation loop. That loop already scans from the most significant part and stops once a part of `typeLowVerAry` is lower than `currVerAry`. Its forcing branch is probably a strict greater-than return, but I'll confirm that. Once it has run, anything that reaches the recommendation loop is at least the lowest version. So the per-part `currVerAry[i] >= typeLowVerAry[i]` guard is redundant and I drop it. In its place, the recommendation loop does a lexicographic comparison of latest against current: at each part it checks whether latest is greater, and it breaks at the first part where the two differ. I could have kept the per-part lowest guard and only reordered, but that would still misjudge 2.0.0 against 1.5.0. The comparison has to be ordered by part, not done part by part independently.

The edge cases are these. Equal versions fall through both loops and reach `pass()`. A latest version below current breaks out at the first differing part with no prompt. Mode 2 still depends on `isRecommendUpdate`, which is read from the stored "flag" and defaults to true. When the flag is false in mode 2, the loop still breaks correctly and the check passes. The explanatory comment above the recommendation loop needs rewriting to match the new order and the new rule.

Tests should pin down these results:
- current 1.2.0, lowest 1.0.0, latest 1.3.0 gives a recommendation.
- current 2.0.0, latest 1.5.0 gives pass.
- current 1.0.5, lowest 1.1.0, latest 2.0.0 gives a forced update, not a recommendation.
- Equal versions give pass.
- Mode 2 with the flag false gives pass even when latest is newer.